Instances in debug mode cannot stop before a step. Each step should be able to halt there, keep its event, and later run from that point. Events that reach a step which is already stopped should wait for it, not run past it.

There is also a timing problem. An event can arrive at a suspended instance just as it resumes, and then it is parked after resume has already collected the parked steps. That step never runs. Finally, a step left waiting on an unsatisfied join writes no audit record.

Today the dispatcher takes the step lock and queues the event. If the instance was seen as suspended, it pushes the step onto the suspension list, logs message 110 and returns. The `stat` it relies on was read before this point, outside the status lock. Resume probably changes the status under that lock before it takes the parked steps. So a step pushed after the status turned running is stranded. I want to re-read the status under `InstanceManager.getStatusSyncVar(pid)` and push only if it is still `STAT_SUSPD`. If the instance has meanwhile left the running state (honouring `frag.isFailedNotEscalatedConsideredRunning()`), I log 110 at level 3 and drop out. Otherwise I fall through and evaluate the step normally, since resume will not see it.

For the debugger I ask `DebugHooks.beforeStep` before queuing, but not for a suspended instance, which gets `RUN`. `STOPPED` means the debugger keeps the event, so I return without queuing it. `HELD` means the event is queued but the step is not evaluated, so it waits behind the stopped step. The hook goes inside the locked section, so the decision and the queuing happen under one step lock.

When `getNextEventSet` returns 2 (the join is waiting), I add `AuditStep.logStepWait` with the try count from the step state. Tests should cover three things. First, resume racing a suspended dispatch never loses the step. Second, `STOPPED` leaves nothing in the queue while `HELD` leaves the event there without running the step. Third, a waiting join writes the audit record.